When a post's detail screen opens, the comment list sometimes asks for comments before the post itself has loaded. That request fails and shows an error toast, even though the comments then appear. The comment request should wait until the post is available, so opening a post shows no spurious error.

The detail screen is PostActivity, opened with a "postId" extra, and its comments go into the RecyclerView rv_post_comments. Today the comment list probably fires its request as soon as the screen starts, in parallel with the post load. When the post is not there yet, the comment query has nothing to key off and reports a failure through a toast. The post header and comments still appear later, so the existing assertions on the comment row (text, title, author) keep passing and hide the problem. The fix belongs in the activity or its loader: start the comment fetch only once the post has arrived, not in parallel. I still need to check how those two loads are wired.

For the test, I extend the existing create-then-open scenario. I call ShadowToast.reset() right before opening the detail screen, so toasts left over from posting don't count. After the comment row shows up I assert that getTextOfLatestToast is null. That pins down that no error toast appeared during the load, which would catch the comments being requested too early.